The persistence classes throw MactiveDbException with raw numeric codes: 3 when a store fails and 4 when a delete fails. These magic numbers are hard to read and easy to get wrong. Callers should see named, consistent codes for store and delete failures everywhere.

In ShBlobData, store and delete each catch Throwable. If the method owns the broker and a transaction is open, the catch aborts it, then rethrows as MactiveDbException with a bare literal: 3 for "Failed to store object", 4 for "Failed to delete object". The same literals are repeated across many persistence classes, such as FnTransactions, LockObject, AddressType and CreditCardName. Nothing ties them to a meaning, so a typo would quietly mix up store and delete failures.

I'll refer to MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE in place of 3 and 4. These constants probably need to be defined on the exception class with the values 3 and 4, so callers that match on numbers keep working. This needs checking there. Messages, abort handling and broker release stay unchanged. Every class using these literals needs the same edit, and a few comments that cite "code 3/4" could be updated. A test should pin down that a failing store still yields code 3 and a failing delete code 4.